Several click handlers in this activity, and in other activities in the app, crash or fail when tapped. Each runs a one-parameter statement against a table, filtering on `name = ?`, but passes two strings as bind arguments. SQLite rejects the mismatch, so the statement never runs and the exception escapes the click listener. The SELECT and DELETE handlers should run cleanly, each against the single name it means to match, so that tapping them no longer throws. Rows carrying the second, unused name should stay as they are.

Every affected handler in YkeocnaocuvfivbkaxbActivity follows one pattern. It builds a helper, opens a writable database, and calls `db.execSQL` inside a try whose finally closes the database and then the helper. Some handlers run a SELECT and some run a DELETE. In all of them the SQL text has exactly one `?` in `WHERE name = ?`, while the `new String[]{...}` passed as bind arguments holds two strings. The `db2` and `helper2` handler has the same shape.

Binding more arguments than the statement has placeholders is an error, so `execSQL` throws before it does anything. The finally block still closes the connection, and the existing comment already says the exception leaves onClick. So nothing leaks, but the handler never does its work, and the uncaught exception in the listener probably brings the app down. The cause is only the count mismatch. The SQL itself and the open/close sequence look fine.

I could keep both strings and give the statement a second placeholder, for example matching either name. That would silently widen what each DELETE removes and what each SELECT filters on, and nothing around these calls says two names were intended. The statement text is the clearer record of intent: one name. So I will keep the SQL unchanged and trim each array to its first element. That first value is the one that would have bound to the single placeholder if the call had been accepted. Wrapping the calls in a catch would only hide the failure, so I am not doing that either. Whether running a SELECT through `execSQL` suits these handlers is a separate question, and I am not touching it here.

Edge cases are few. A DELETE that matches no rows is not an error, and the comment near the `nelliwhvuxqmolscxxcrsn` delete already says so. Opening the database happens before the try, so a failure there still escapes with nothing to close, and I am not changing that. The dropped second strings are no longer referenced anywhere in these calls. Rows with those names will be left alone, which is the intended behaviour, not a regression.

The same mismatch appears in MainActivity, MainActivity2, MainActivity6 and StorageActivity, and probably in more activities as well. I want them fixed the same way so that no handler still carries a two-element array against a one-placeholder statement. Comments describing two strings binding in array order become wrong once there is one string. MainActivity6 has one and needs rewording, and I should search this file and the others for similar wording. A project-wide search for `execSQL` calls whose placeholder count differs from their argument count is the way to be sure none are missed.

A test should pin down that each of these handlers completes without throwing. Ideally it would be an instrumented test that performs the click, or one that calls the same statement against a real database. For the DELETE handlers it should seed rows under both the kept name and the dropped one, then check that only the kept name's rows disappear. That guards the decision not to widen the filter. For the SELECT handlers, a clean return is enough to show the bind count now matches.